In DoubleLinkedList's element-removal code, the head and tail branches cast `first` and `last` to `ListElement` when firing an `AnimationEvent`, and the two methods write these casts differently. The casts are not needed there. I want them removed for readability and consistency, with no change in behaviour.

Right now, when the removed element is the head, `first` moves to `first.next` and its `prev` is cleared. When it is the tail, `last` moves back to its `prev` and `last.next` is nulled. Each branch then fires an `AnimationEvent` carrying the new boundary element. The cast to `ListElement` is still needed to reach `prev`, because `first` and `last` are probably declared with a base node type from `LinkedList1` that lacks that field. I keep those casts. Passing the node into the event is different: the `AnimationEvent` constructor probably takes the base type, so the cast there only adds a runtime check and clutter. Three branches also wrap it in extra parentheses and one doesn't.

Before I drop the casts, I need to look at `AnimationEvent`'s constructors. If it is overloaded, the uncast argument could pick a different overload. Alongside the `null` arguments it could also make the call ambiguous. If there is a single matching constructor, nothing else needs to change. A test should remove the head and the tail from each method's list and check that the fired event carries the new first or last element in the same positions as before, and that the `prev` and `next` links stay consistent.